The ride and rental screen tests each keep their own identical private helper that builds a Yangon address, as the address screen would hand it back. The two copies can drift apart. One shared helper that both tests import is wanted, so the picked places stay defined in one spot.

RideFragmentTest and RentalFragmentTest each have a private static place(name, lat, lng). Both copies build an Address the same way: the name, the name plus ", Yangon" as the address, the latitude and longitude, and a "lat,lng" location string. AppTestSupport already holds the shared fixtures those tests import statically, such as launch, open, loggedInCustomer and services. A public static place there fits that pattern better than a base class or a separate fixtures file. A base class would force an inheritance the tests don't have now.

AppTestSupport needs an import of com.seldeto.getride.models.Address. I move the body exactly as it is, so behaviour stays the same. In both test classes I delete the private copy and add a static import of AppTestSupport.place. If a private copy stays behind, it will quietly shadow the imported one, so both copies have to go. The Address import in those tests may become unused, which is worth a check. The existing tests that pick pickup and drop-off places are enough to pin the helper down; it needs no new test.